The skin controller that holds the global keyboard scale factors, and its two static scale fields, have names that no longer say what they are. They are being given clearer names across the codebase. The recent-emoji tab still uses the old class and field names, and it still overrides the tab callback under its old name, which is also being renamed. The tab needs to follow both renames so the project builds again. Item sizes, row spacing, padding and bitmap scaling must come out exactly as they do today.

Today this tab computes everything from the smaller of two static scale factors on SkinPlatformController, scaleX and scaleY. It does so in several places. The item width and height use that minimum divided by 1.12. setupGrid uses it for the same factor and for the row spacing and top padding, in both the panel-view branch (layout 34) and the keyboard-view branch, for portrait and landscape. The bitmap cache path in the adapter also uses it to scale decoded images. The tab also overrides onSelect(int index) from its base tab type. That method reloads the recent entries when the list is not empty.

The controller class is being renamed to ImeSkinController, and its fields to scaleWidth and scaleHeight. The other callers that use the same Math.min pattern are moving to the new names: ThirdSubjectTab, ExtendedTextView, RoundRectDrawable, RadialDotDrawable, CloudCandController, IconIndicatorView, ExpTask, BalloonPopup and BalloonPanel. Once the old class is gone, this file stops compiling until its import and every reference are updated. The tab selection callback is also moving from onSelect to onModeChanged, since ThirdSubjectTab now overrides onModeChanged. Because this tab marks its override with @Override, keeping the old name would be a compile error, or at least a method that never gets called.

I could leave a deprecated alias on the controller, mirroring the old fields, so this file need not change. I don't want that. Two names for the same global scale would drift apart, and readers would have to wonder which one is live. A plain rename at every call site keeps one source of truth. For the callback, I'll rename the override and leave its body alone, so the reload still runs whenever the base type fires the event. ThirdSubjectTab also drops @Override from onRefresh, which suggests the base type no longer declares onRefresh. I need to check whether this tab or other tabs override onRefresh too and would break the same way.

Behaviour must not move. The first argument to Math.min changes from scaleX to scaleWidth and the second from scaleY to scaleHeight, and min is symmetric anyway. Every constant stays put: 1.12, 66, 75, 55, the divisors 6, 6.5, 6.2, 7, 5 and 5.5, and the multipliers 4.3 and 3. So do the int casts, including the integer division in the portrait keyboard row spacing. The existing comments describe the arithmetic rather than the field names, so they stay accurate. I'll make sure no stray scaleX or scaleY reference remains in the tab, including in the bitmap scaling block.

Beyond this file, I need to check that whatever dispatches the tab callback calls onModeChanged with the same index it used to pass to onSelect. Otherwise the recent list would silently stop refreshing. Any other tab subclass not yet updated needs the same rename.

A test should pin the numbers the comments already give. A minimum scale of 1.0 gives items 66 high and 75 wide, and 1.5 gives 99 by 112. For a 600 px portrait keyboard at scale 1, rowSpacing is 45 and topPadding is 37. Setting the renamed static fields and checking these values guards against a mix-up. A second check should confirm that triggering the renamed callback with a non-empty recents list still rebuilds the list.